The call-list object keeps its two table columns, the phone number and the call count, under the bare integer keys 0 and 1. Every setter, getter, header, colour and count update repeats those literals. Nothing in the code says which number is which column, so a swapped index would compile fine and quietly put data in the wrong column. I want each column slot to be referred to by a readable name. The behaviour and the underlying slot values must not change, so the table renders exactly as it does today.

Right now both constructors of ParcelableCallObject pass the base class a HashMap seeded with put(0, null) and put(1, null). Every accessor then hard-codes one of those two keys. SetContactNumber, SetNumberValue, GetNumberValue, SetNumberHeader and SetNumberColor all use 0. SetCallCount, IncrementCallCount, SetEntryCountValue, GetEntryCountValue, SetEntryCountHeader and SetEntryCountValueColor all use 1. The mapping only lives in the method names, and it is repeated about a dozen times. That repetition is the real problem. If a future edit types 0 where 1 was meant, the call count could overwrite the number column, and nothing in the code would flag it. The same pattern exists in ParcelableBrowserObject with its type and data columns, and I am giving it the same treatment. That fits a wider sweep that is replacing scattered literals such as the 2 MB and 1 MB byte counts and the log file name with named values.

I am introducing two named keys, NumberKey and EntryCountKey, and using them everywhere the literals appear, including the map initialisation in both constructors. The keys must keep the values 0 and 1. The HashMap and the base class's SetTableEntryValue, SetTableEntryHeader, SetTableEntryColor and GetTableEntryText all take plain integers. Other code probably relies on those slot positions too, for example the list adapter that lays out the columns, or parcelling that writes entries by key. That still needs a look before I consider changing any number. I also considered an enum, which would be stricter. But the map is typed by Integer and the base-class API takes int, so an enum would ripple through ParcelableObject and every subclass. That is far more than this cleanup needs.

The trailing 0, 0 arguments in the super calls are not table keys. They stay as they are. The null and empty guards in SetNumberValue, SetNumberHeader, SetEntryCountValue and SetEntryCountHeader also stay unchanged. Only the key used inside them changes. SetCallCount and IncrementCallCount still write Integer.toString(_callCount) into the count column.

A test should construct an object through each constructor and check the following. SetContactNumber and SetNumberValue are read back through GetNumberValue. SetCallCount and IncrementCallCount show up in GetEntryCountValue and never in the number column. Headers and colours land on the matching slot. Null or empty inputs leave existing values untouched. The same checks apply to the browser object's type and data columns, including the bookmark and non-bookmark paths that write to the data column.